When a photo is taken from the rich text editor, the picture sometimes never shows up. This happens when Android destroys the activity while the camera app is in front. The captured image should still be inserted after the activity is recreated.

RichTextActivity keeps the target file for a camera capture in the field mCameraImageFile. The camera intent probably writes to that file, and the result handler probably reads it back. If the system kills the process or recreates the activity while the camera is open, onCreate runs again with a fresh instance. The field is then null, so the photo cannot be found when the result comes back. The fix is to persist the path across recreation. I override onSaveInstanceState and store the absolute path under a key when the field is non-null. In onCreate, I rebuild the File from that key when a saved bundle exists and holds that key.

I store a String path rather than putting the File in a Serializable, because a plain string is simpler. Both sides check for null, so a normal first launch, or a recreation where no capture was pending, behaves as it does now. I still need to check that the result handler tolerates a restored file the camera never wrote to. A test should enable "Don't keep activities", take a photo, and confirm the image gets inserted.